The rate-prompt helper that returns how many times a user has clicked OK or Cancel on the five-star dialog names its selector argument `times`. Callers read it as a count, but it picks which counter to read. The parameter name and its doc should make that clear.

Right now getRateTimes(Context, int times) compares `times` against KEY_RATEOK and KEY_RATECANCLE. It then reads SP_KEY_RATEOK or SP_KEY_RATECANCLE from the rate SharedPreferences file, falling back to 0. So the integer is really a selector key, not a number of times. The name `times` together with "@param times" suggests the caller passes a count, which invites misuse. A caller could pass something like 3 and silently get 0 back.

I'm renaming the parameter to `key` and updating the javadoc @param to match. The signature type and the behavior stay exactly the same. Since Java callers pass the argument by position, no call sites need to change. I'm deliberately not adding an enum or splitting the method into two right now, because that would mean changing every caller for what is only a readability fix. A test should confirm that KEY_RATEOK and KEY_RATECANCLE still return their stored counts and any other value returns 0.